When a video download finishes, its "Descarga completa" notice should stay in the notification shade, but today it can vanish as soon as the download service shuts down. Each download's notice should outlive the service: progress while it runs, then a completion notice the user can still see afterwards. The service needs its own general "Descargas" notice to stay in the foreground.

Today `onStartCommand` calls `startForeground(id, …)` with the download's own notification id, so that download's progress notice is also the service's foreground notice. When the service leaves the foreground and stops, the system removes its foreground notice, and with it that download's notice, including any "Descarga completa" text posted under the same id. With several downloads, each new one also takes over the foreground slot from the previous one. I want the foreground notice decoupled: the service holds one fixed notice, titled "Descargas" and showing the current title as its text, and each download posts its own notice through `showNotification(id, …)` under its own id.

Rather than pick an arbitrary number, I reuse the existing base, 0x20000, as the foreground id and seed `nextId` from it. Download ids need to come after it, so I have to check that `nextId` is advanced before it is used (incrementAndGet rather than getAndIncrement); otherwise the first download would share the foreground id and be removed with the service again. The `DownloadItem` row still uses the download id, so the downloads list is unaffected. A test should run a download through the player menu, wait until the service has finished, and check that "Descarga completa" is among the posted notifications. A shared-link download should do the same before its file is deleted from the player menu.